The splash consent-dismissal callback and several sibling click and timeout handlers are plain Java, yet they still call Kotlin's internal null-check helpers. These add noise and a needless dependency on Kotlin runtime internals. The handlers should behave exactly as before without them.

In onConsentFormDismissed, I take the activity from the field and pass it to Intrinsics.checkNotNullParameter under the unclear label "this$0". I then check the result of String.format with checkNotNullExpressionValue, but String.format never returns null, so that check does nothing. The activity check is also probably redundant, because the callback is built around its activity. Both calls only tie plain Java code to Kotlin's internal API. Removing them keeps the logic the same. A non-null formError is still logged as "code: message" under the "SplashActivityNew" tag, and consentInformation is still read afterwards.

There is one edge case. If the activity field were ever null, the code would no longer fail at the top. It would log first and then throw a plain NullPointerException on the consentInformation read. I accept that.

SplashTimeoutRunnable, OptionClickListener, ResultStickerClickListener and BackClickListener need the same cleanup. Any Intrinsics import that ends up unused should go too, including in this file if nothing else in it uses the import. A test should pin down that a non-null error logs the formatted warning, a null error logs nothing, and the flow continues in both cases.